The code in ConnectionStore that reads and writes connection files is cluttered. It spells out fully qualified names for the JSON object class and for the file utility class, even though the file already uses FileUtils by its simple name in other places. Almost every field written to the connection JSON also carries a redundant cast. This makes the serialization block hard to read and review. Please tidy it up so the class reads consistently. Nothing about behaviour may change: the same keys, the same values, the same defaults for missing fields, and the same on-disk encrypted format.

ConnectionStore writes each connection as encrypted JSON. It rewrites files when it finds legacy plaintext or recovers from a MAC failure, and it reads files back into Connection objects. In several places it refers to org.json.JSONObject and com.selnorio.sfdc.util.FileUtils by their full names. That is odd, because the load loop already calls FileUtils.readText by its simple name, so the class resolves FileUtils without qualification. The save method also wraps almost every value passed to json.put in an explicit (Object) cast. The only exception is the is_sandbox boolean, which already goes in bare. The result is noisy and inconsistent, and this is purely a readability cleanup.

For the JSON class I will add a single import of org.json.JSONObject and use the short name at every construction site: the new object in the save path and the parse in the load loop. For FileUtils I only need to drop the package prefix from the two writeTextAtomic calls in the decrypt path. The simple name already works in the same class, so no new import should be needed there. An alternative would be to import everything from org.json with a wildcard. A single explicit import is narrower and matches the existing style of individual java.util imports at the top of the file.

The casts need more care than the imports, because removing them can change which put overload Java picks. JSONObject has specialised overloads for boolean, int, long, double, float, Collection and Map, plus the general Object one. Every value being written here is a String or a ternary whose branches are both Strings: the encrypted credentials, client id, org and user fields, auth_type via name(), and last_connected via toString(). A String argument has no closer overload than put(String, Object), so the same method is selected with or without the cast. I still need to check that id, label, instanceUrl and username on Connection really are declared as String. If any of them were a Map or Collection type, the bare call would silently route to a different overload and change the JSON shape.

Null handling should also stay the same. For id, label, instanceUrl and username there is no null-to-empty fallback, so a null still reaches put(String, Object) exactly as before. That overload's behaviour for null, which in org.json is typically to drop the key, is unchanged because the overload is unchanged. The fields that had an empty-string fallback keep it. auth_type still defaults to OAUTH_CODE, and is_sandbox is untouched.

Nothing else has to change. The decrypt path's plaintext-migration branch and its MAC-recovery rewrite keep calling the same writeTextAtomic. The encryption key, the toString(2) formatting, and the .conn file naming stay as they are. Connection.fromJson receives an identical JSONObject. Since nothing in this file needs to reference a different FileUtils or JSONObject, there is no risk of a name clash from the new import. It would still be worth a quick check that no other import in the file brings in a class with the same simple name.

A round-trip test would be useful. It should save a Connection with every field populated, and another with the optional fields null, then load them back. It should assert that each field comes back equal and that the nullable fields come back as empty strings where the save code substitutes "". Ideally it would also decrypt the written file and compare the raw JSON key set and values against what was produced before the cleanup. That would confirm the overload resolution really did not move.